In the screen that edits house title and selling-point text, the request-type constants from HOUSE_TITLE through SERVICE_INTRODUCE are written in hexadecimal. That makes them hard to read and hard to compare with the plain decimal codes that maintainers look for when debugging or matching callers. Show them as decimal while keeping every value the same, so behaviour does not change.

The activity declares nine private final int codes, HOUSE_TITLE through SERVICE_INTRODUCE, as hex literals from 0x7c to 0x84. They are probably used to pick which kind of text the screen is editing. The hex form suggests a bit-flag meaning these values do not have, and it hides that they are just a run of consecutive numbers. I rewrite each one as its decimal equivalent, 124 through 132, and keep the same names, order and comment on HOUSE_POINT. I check each conversion: 0x7c is 124, 0x7f is 127, 0x80 is 128, and 0x84 is 132.

Turning the fields into an enum or static constants would be tidier. But that would touch every place that switches on or passes these values, and the aim here is readability with no change in behaviour. Nothing else needs to change because the numbers are identical. A test only needs to confirm that each constant still equals its old value and that the title and selling-point flows still pick the right branch.